Finding the topmost selected tree path goes wrong when some selected paths are not visible (their row is -1). It can return a hidden path even when visible ones exist. Saving tree paths also fails when the translator returns no strings for a path. Both should behave sensibly: prefer visible paths, and save an untranslatable path as empty.

The topmost-path loop takes rowNum from tree.getRowForPath and replaces the current pick when curTreeRow is -1 or rowNum is smaller. A hidden path gives -1, which is smaller than any real row, so it wins over visible paths. After a hidden path is picked, curTreeRow is -1 again, so the next path always replaces it. I want the first path to seed the result when curTopMostPath is still null. After that, a path should replace the current pick only if its own row is not -1, and either the current row is -1 or the new row is smaller. Then a visible path always beats a hidden one, and if every path is hidden we still return one instead of null. A test should check a mix of collapsed and visible paths, and the case where all are hidden.

In the save loop, translator.toStrings can probably return null. The code then calls getPathCount on it and throws. I'll treat null as a zero count and write the count property as 0, so the number of entries still matches. The loader probably needs a look to confirm it handles a count of 0. A test should save a path the translator rejects and check that no exception is thrown and its count is 0.